In the chat adapter, the layout listeners that show or hide the "show more / show less" toggle call setVisibility with the bare numbers 0 and 8. The comments have to explain what those numbers mean. This should read as named visibility states, so readers don't need to know Android's internal values. Behaviour must stay exactly the same.

Two onGlobalLayout listeners do this work. One handles the parent message and the other the reply child. Each compares the measured height of its content layout (layoutContent or layoutContentChild) against maxHeight using >=. At or above the limit, the listener sets the toggle text from isExpandedParent() or isExpanded() and makes the toggle visible with setVisibility(0). Below the limit it hides the toggle with setVisibility(8). Some of the nearby comments translate those numbers ("0 is VISIBLE", "GONE (8)").

I'll use View.VISIBLE and View.GONE, which are the same values. The >= condition, the text selection and the early return stay as they are. I'll also drop the parenthetical number translations from the comments, since they become redundant. Hiding must stay GONE, not INVISIBLE, because the comment says short content should leave no gap. The file probably already imports android.view.View, since the holder fields are views, but I'll check the imports. Other places in the project are getting the same kind of cleanup, such as RESULT_OK and the named SDK and hit-test constants, so this fits that pattern. A test should pin down three cases: height equal to maxHeight shows the toggle, height below it is GONE, and the label follows the expanded state.